The button class that draws labelled OpenGL buttons and handles touches on them has built up dead weight. It has fields and locals that are never read, an alias Paint whose only job is to pass the same object along, identity matrices that are set up and then ignored, and temporaries that just copy a value once. They make the text rendering, the draw path and the touch hit-testing harder to read and review. I want this cruft cleared out with no change to behaviour. Buttons must look the same and respond to touches the same.

In combineImageWithText the code declares a Bitmap `cs` as null and assigns it on the next statement from Bitmap.createBitmap with ARGB_8888. It then creates a fresh Paint, stores the same reference in the `paintCopy` field, and passes `paintCopy` to AppController.adjustTextSize. `paintCopy` is a second name for one object, not a copy. Nothing else in the class probably reads it, but I'll grep to confirm before deleting the field. Declaring `cs` where it is created and passing `paint` straight to adjustTextSize gives the same result, because the argument is the same object either way.

The draw method allocates `modelMatrixNoLength` and sets it to identity right after computing view×model into renderer.mMVPMatrix. It is never uploaded or used. The uniforms take mMVPMatrix and mProjectionMatrix. Allocating a 16-float array on every draw only adds garbage, so dropping it is a small win on the render thread as well.

actionTouch carries the most clutter. `modelViewMatrix` is allocated and set to identity, `mapCoorIdentity` is set to identity, and neither is read later in the method; I'll double-check the rest of the method before removing them. `fov` only copies Renderer.FOV. `frustrumFarmfar` only copies renderer.zFar before Matrix.frustumM uses it. I'll use Renderer.FOV and renderer.zFar inline. The frustum keeps exactly what it has now: a horizontal half-width from Renderer.FOV, a vertical half-height from a fixed 60 degrees divided by renderer.aspectRatio, and near and far planes from the renderer. I won't touch that asymmetry here. It is a separate question, and this pass is meant to change no behaviour.

I could go further, for example reuse matrices across calls or fold the projection setup into a shared helper with the renderer. That would change allocation and ownership, so it belongs in another change. Here I only remove names that carry no meaning.

Similar cleanup fits MainActivity. It declares the same unused `paintCopy` next to `paint`. It has `java.lang.Exception` written out in catch blocks around EasyTracker and tracker calls, and the plain `Exception` name refers to the same class there. It also has a redundant float cast on Math.abs of an already-float value, and an explicit toString() inside string concatenation and Log.d, where concatenation already produces the same text. The toString() passed to Integer.parseInt stays, since that call needs a String. None of these change behaviour. I'll build to check that removing the fields leaves no references behind.

Edge cases are few. adjustTextSize probably changes and returns the Paint it receives; either way `paint` ends up holding its result, same as before. The touch path must give the same projection for the same zNear, zFar, aspectRatio and camera state. A test should check that actionTouch returns the same hit or miss for a fixed set of screen points and camera positions as before. For combineImageWithText, it should check that the returned bitmap is ARGB_8888 at the requested size and that the label renders white and centred.